Several UI tests each carry their own copy of "measure and lay out this view at a fixed size" and "find text somewhere under this view". The withdraw test even borrows the text search from the rebate orders test class. These should all share one helper, so the tests stay consistent and short.

Today the withdraw test's exchange-history check polls with Launcher.waitFor. On each poll it measures the decor view at 480 by 4000 exactly and lays it out. Then it calls RebateOrdersTest.hasText for "-10.0" and "-20.0". That ties this test to a helper that lives in another test class. MaterialTabTest, MainScreenTest, SearchScreenTest and FreeBuyEntryTest repeat the same measure/layout code, so I am moving both jobs into Launcher. With layOut and a containing lookup there, every test calls the same code.

For this test, I lay out the root once per poll, inside the first containing call, and reuse that same laid-out root for the second lookup. The two amounts are labels like "-10.0", so a substring match fits. Keeping it apart from the exact-match withText that MainScreenTest needs avoids mixing up the two meanings. layOut should presumably keep the fixed size the tests use now, so nothing that depended on it changes. The test should still pass only once both amounts appear. Once every user has moved, RebateOrdersTest's own hasText needs a look to see whether it can go.